The favorites list row still talks to the third-party list library's adapter, item and view-holder types directly. The other list rows (category cells, blog items) now go through the project's own base classes. Its article view field also carries a bare @BindView with no view id, so ButterKnife cannot tell which view to inject. I want the favorites row to follow the same item, adapter and view-holder conventions as the other rows and to bind its article view by id. That way favorites build and render like the rest of the home lists.

Today FavoritesItem extends the library's AbstractFlexibleItem. It overrides getLayoutRes and builds and binds its holder through methods typed on FlexibleAdapter. Its ViewHolder extends the library's FlexibleViewHolder and takes a FlexibleAdapter. bindViewHolder ignores payloads and just calls setArticle on mFavoriteCategoryArticle. The holder's comment says binding happens in the constructor, so the field should be filled before bind runs. That only works if ButterKnife knows which view to inject, and the annotation has no id. The article view lives at R.id.article in adapter_item_main_cat_article, so the annotation needs that id.

Instead of patching the library signatures in place, I'm moving this item onto the project's own items.AbstractFlexibleItem, recycler.BaseRecyclerAdapter and viewholders.FlexibleViewHolder, as BaseCategoryItem, BlogItem and StaticItem now do. That base exposes getLayoutResId and adapter-typed createViewHolder and bindViewHolder hooks. It forwards the library's own callbacks to those hooks, so the layout id stays the view type. The rename to getLayoutResId means the inflate call has to use it too.

A few things still need a look. The base's bridge casts the incoming adapter to BaseRecyclerAdapter, so whatever adapter hosts favorites has to be one; I should check where favorites are wired up. Its library-facing createViewHolder also passes a null parent to the inflater, so root layout params may be dropped; I should check the row still sizes correctly. A test should inflate a FavoritesItem row through the adapter and confirm mFavoriteCategoryArticle is non-null. Binding an Article should reach the view, and the item's view type should equal the layout id.